Some requests built by EcoHttpManager arrive at the server broken. On Android SDK 8 and above, long JSON payloads sent as the Base64 "params" value come out corrupted. The search keyword also breaks whenever it contains spaces, non-ASCII text or reserved characters. Both values need to reach the server intact.

On SDK 8 and above, the params value is built with Base64.encode(json.getBytes(), 8). Flag 8 is URL_SAFE on its own, so Android's default line wrapping is still active. For longer JSON, the output carries newline characters that end up raw inside the query string and corrupt the request. I'll OR in Base64.NO_WRAP so the result is a single line while keeping the URL-safe alphabet. The pre-8 branch goes through Base64Encoder, which I won't touch, though its wrapping behaviour probably deserves a look. I'd rather not strip newlines afterwards, because the flag states the intent directly.

In the search method, the keyword goes into the treeMap and from there into buildQueryString without any encoding. Spaces, '&', '=' or Chinese text therefore break the query. I'll URL-encode it and keep null as null so null-handling behaves as before. That means checking that buildQueryString doesn't already encode values, because double encoding is a risk. The same check applies to any signing done over the map. Tests should cover a long JSON payload with no newline in the encoded output, and a keyword containing spaces, '&' and multibyte characters that reaches the server correctly.